In the system notification list, if loading more items fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's notifications are skipped. A failed load should be retryable without losing a page.

Right now `onLoadMore` increments `page` before calling `mPresenter.getData(page)`. `onGetDataFail` only stops the refresh and load-more indicators and keeps the items already shown, so the counter stays at the failed page. The next scroll to the bottom increments again, and the failed page is never fetched. I'll undo the increment in the failure path: when `page > 1`, decrement it. I'll also update the comment in `onLoadMore` so it says the failure handler steps the page back.

The guard matters. `onGetDataFail` runs for refresh failures too, and a refresh probably requests page 1, so the counter must not drop below 1. Incrementing only after success would be the other fix, but it would mean restructuring the success path as well. A test should show that after a load-more failure, the next load-more requests the same page again, and that a failed refresh leaves `page` at 1.